The work module's HTTP helpers, HttpManager and YzbRxSchedulerHepler, sit under the ui.http package. Now they belong under work.http, so the code that uses them, including this job-state wheel popup, has to reference them there. Otherwise it will not compile.

This popup imports HttpManager and YzbRxSchedulerHepler from com.dalsarex.eduol.ui.activity.work.ui.http. Those classes now live in com.dalsarex.eduol.ui.activity.work.http. The new YzbRxSchedulerHepler there has handleResult(), which turns a BaseResponse with code 200 into its data and any other code into a CustomHttpException. So the old imports would break the build. The only thing this file needs is the two import lines pointing at the new package. The popup's logic and how it calls these helpers stay as they are.

I'm updating imports rather than leaving forwarding classes in the old package, so there is one place to maintain. The same fix goes into the search activity, the salary popup and the employment list. CommonSubscriber moves to work.http as well. The shop module now has its own HttpManager in shop.net, so I have to make sure each work-module file imports the work.http one and not that one. I also still need to check any other files that reference the old package. A successful build is the main test. It is also worth confirming that the job-state data still loads and that a response with a non-200 code still reaches the error path.